The video editor screen has two rough spots. Its play-error message goes through a helper with an unclear name, so it is hard to tell that it just shows a short toast. It also attaches the crop-overlay layout handling to the player in every edit mode, not just crop. I want the error path to read plainly as "show a short toast, then close," like the other screens. The player's size changes should drive the crop overlay only when the crop fragment is actually present.

Right now `initView` adds the current fragment to `flContainer` and then always attaches `new LayoutChangeListener(this, 0)` to `mVideoView`. That listener is keyed only on the activity and an action code, so it is unclear what it touches when the mode is filter, speed or background. The overlay that must follow the player's size belongs to `VideoCropFragment`, and only crop mode, where `showCutView` is set, puts that fragment in the container. I'll register a dedicated listener only when `showCutView` is true. It gets the `VideoCropFragment` looked up from `flContainer` directly, not the activity. That keeps other modes free of layout callbacks and makes the dependency explicit.

Doing this inside the existing generic listener with a mode check would keep the indirection I'm trying to remove. One thing to verify is whether `FragmentUtils.add` commits in a way that makes `findFragmentById` return the fragment right away. If it doesn't, the listener could hold null, and I need to confirm that before relying on it. The `onPlayError` path switches from `U_2.d` to `ToastUtils.showShort`, matching the other screens that move to the named utility API. The behaviour stays the same: show the message, then `onBackPressed()`. A test should pin down three things. In crop mode, a layout change on the player reaches the crop fragment. In the other modes, no crop listener is attached and nothing casts the wrong fragment. A play error shows the toast and closes the screen.